In RechargeBankBindedActivity, the Volley error callbacks each look up a user-facing message in HttpState.getHttpStateMap() and keep the result in a local variable called `map`. The value is not a map. It is the message string that gets shown in a toast. Anyone reading these handlers has to stop and work out what `map` holds, and the same misleading name appears in five places in the class. The local should be renamed so it reads as the message it is. Behaviour must stay exactly the same, so this stays a low-risk readability cleanup.

Each onErrorResponse handler in this activity follows the same steps. It closes the loading dialog and turns the VolleyError into a key with VolleyErrorHelper.getMessage. It then fetches a String from HttpState.getHttpStateMap() using that key and passes the String to showToast. The variable holding that String is named `map`, so it is named after where the value came from, not what it is. That misleads readers. Someone skimming could think a collection is going to showToast. I want to rename it `msg` in all five handlers: four Volley request callbacks and the one on the xmlHttpClient request.

I am deliberately keeping this to a local rename. The code does invite a bigger change, such as pulling the repeated close-dialog, map-lookup and toast sequence into one shared helper on the activity or on BaseActivity. That would alter structure across the class and possibly the base class, and it deserves its own review. The immediate problem is only the naming.

Nothing else depends on these locals, since each one lives inside its own anonymous listener. No other file needs to change. Behaviour stays the same. If the key is missing from the map, the lookup still returns null and showToast still receives null, exactly as before. Whether showToast copes with null is worth checking separately, but the rename neither fixes nor worsens it. There is no behaviour to test here. A compile and a quick check that each handler still toasts the looked-up message is enough. I should also make sure no handler is left with the old name.